The app needs to build against AndroidX instead of the old support libraries. WebSpecialActivity still imports the support-library SwipeRefreshLayout. Its @ViewInject-annotated fields are probably never being populated, because nothing in the activity processes the annotations. Both should work after the migration.

The project is moving from the android.support packages to AndroidX, and the other files are swapping imports like SwipeRefreshLayout, RecyclerView and ViewPager for their androidx equivalents. In WebSpecialActivity the SwipeRefreshLayout import still points at android.support.v4.widget, so it has to move to androidx.swiperefreshlayout.widget. Any layout XML that references the support class probably needs the same rename, which I still need to check.

The activity imports xutils' ViewInject annotation, but initView only calls setContentView and a manual findViewById for baseWebView. Annotated fields are probably left null because ViewUtils.inject is never called. I'll call ViewUtils.inject(this) right after setContentView, since injection must run once the layout is inflated. That is simpler than replacing the annotations with findViewById calls. A test should confirm the annotated views are non-null after initView and that the swipe refresh still works.